Across our activities and fragments, every findViewById result is still wrapped in an explicit cast to the view type. Since the SDK's findViewById is now generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them everywhere, including ZhiBoFragment3, without changing how any screen behaves.

In ZhiBoFragment3, the shafa placeholder, the shuruEditText input, the sendMessage button and mPullRefreshListView are all looked up on news2Layout and then cast to ImageView, EditText, Button and PullToRefreshListView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in many other files: ZhiBoFragment, SearchShouYeActivity, MineFocusActivity, PingLunDetailActivity, the Mine* and Search* activities and PingPai2Activity. I'll drop the casts in all of them together so the codebase stays consistent.

Removing a cast only moves where the type check happens. If an id ever pointed to the wrong kind of view, the ClassCastException would still be thrown, just at the assignment through inference rather than at an explicit cast. The ordering comments still hold: shafa is looked up before initListView, and initPTRListView runs first. I'll keep the cast on getActivity() to ZhiboChildrenActivity, because that isn't a findViewById result. This probably depends on compileSdk being 26 or higher, so that's worth confirming. No new test is required; the build compiling cleanly and the screens inflating as they did before is enough.